Ad setup across the screens passes a bare 8 as the second argument to AppUtils.newAdRequestBuilder. Anyone reading the code has to know that 8 is Android's "gone" visibility value. The call sites should say so by name, with no change in behavior, so the intent is clear and consistent everywhere.

In Activitysymptoms, inside the paymentChecked branch, both topAdView and bottomAdView get their request builders from AppUtils.newAdRequestBuilder(view, 8). The 8 is probably the visibility the helper applies to the view, most likely when the ad can't load. I infer that from its position next to the AdView, but I still need to look at AppUtils to confirm. Android defines View.GONE as 8, so swapping the literal for the constant is a pure readability change. The argument type and value stay the same, so the helper's signature doesn't change either.

The same literal appears in prevention, causes, NineActivity, SixActivity, pnemonia7, treatmentofstaph and several other activities, so I'll replace it everywhere at once rather than leave a mix. Each file needs android.view.View imported. Some probably already have it, but I should check each one so nothing fails to compile. No test is needed beyond the build passing, since runtime behavior is identical. At most, a check can confirm that View.GONE still equals the value the helper expects.